The banner image-loader setup method in SharedPreferencesUtils is spelled "initFianlBitmaps". The typo makes it hard to find by search and awkward to call correctly. The method, its callers such as MainActivity, and the comment that mentions it should all use the correct spelling.

Today initFianlBitmaps creates bannerFinalBitmap with FinalBitmap.create on the application context, but only while bannerFinalBitmap is still null. Later calls keep the first configuration. The banner-clearing method blanks SUSONG_BANNER and SUSONG_BANNER_LIST and returns clearImageCache(bannerFinalBitmap). Its comment says that result is false if the init method never ran, and that comment repeats the misspelling. I want a plain rename to initFinalBitmaps. The body stays exactly as it is, and the comment gets the corrected name so it keeps pointing at the real method.

I considered keeping the old name as a deprecated forwarder, but this is an internal utility class, so I'll rename outright and update every call site instead. MainActivity calls it in its setup right after checking the home tab. Other callers probably exist, so I still need to search the project for every remaining use of the old spelling, including any reflection or string references. A successful compile is the main check. Beyond that, the only behaviour to confirm is that the banner loader is still created exactly once.